Reading time is tracked, but it never reaches the server. Today `sendReadEvent` returns without making any request, so a logged-in reader's behavior, reading time and token go nowhere and reading rewards can't be credited. The report should actually go out for logged-in users. Reward info should also be refreshed when tracking starts.

Right now `sendReadEvent` returns null for logged-out users, which is fine. For logged-in users it just hands back `mRequestCallback` without building or sending anything. The parameters `time`, `readTime` and `token` are never used, so nothing reaches the server. My fix is to put those three into a JSON body under "behavior", "reading_time" and "token". I'll post it through `ApiClient`'s `getLiteMallFlowExtract` as "application/json;charset=utf-8", enqueue it with an `HttpCallback` that logs success or error via `Logger`, and return the new `Call`. Callers can then still cancel it.

The logged-out early return stays as it is. The `currentTime`, `pkgName`, `uuid` and `marker` arguments stay unused. I'm also calling `requestRewardInfo("start")` right after the first delayed handler message is posted in the start path, so reward state is current from the beginning. A test should check that the posted body carries the three fields, and that a logged-out user gets null with no request.